The course list adapters carry clutter that makes them harder to read and maintain. Values read from the typed row maps are cast to String, or the row to HashMap, even though they already have that type. A local in the price branch is misspelled "prcie". The learning-progress calculation keeps a throwaway float copy of the lecture index. I want these adapters tidied so the code reads cleanly. Every list row must still show the same title, author, price or free label, and progress bar value as today.

In `MyCourseAdapter`'s row binding, the title and author are read from `infoList.get(position)` and wrapped in `(String)` casts. The price branch reads the `price` field into a local named `prcie`, and only the exact string "0.00" switches to the `moore8_free` label. The learning branch parses `lecture_index` into `index`, copies it into a float `ing`, and computes progress as `(int)((ing/total)*100)`. The other adapters in this group have the same habits: redundant casts in the search adapter and in the `getItem` methods, a `prcie` local, a parameter named `screenWidth` where any width would do, and a drawable id held in a variable called `num`. None of this is a bug. It is just noise.

Dropping the casts is safe as long as `infoList`'s element type is a String-to-String map. The unchanged `String strIndex = infoList.get(position).get(...)` line already compiles without a cast, which suggests that it is. Renaming `prcie` to `price` is purely local, and the "0.00" comparison and the requirement that the field be non-null stay as they are.

The progress line needs the most care. Removing `ing` and dividing `index` by `total` directly keeps the result only if `total` is a floating type. I still need to check how `total` is declared. If it is an int, `index/total` becomes integer division and truncates to 0 for every partly finished course, which breaks the documented example. In that case I have to keep a float operand instead of inlining. A test should pin 3 of 10 lectures to 30, plus a missing count or index leaving the bar at 0. It should also check that "0.00" shows the free label while "0" and "0.0" show as they are.